The selection panel's view holder gives callers no handle on the zoomable image viewer inside the layout. The viewer brick needs to hand that view out as its preview view, and should fade the whole panel rather than only the controls container.

SelectionPanelViews looks up each child of the panel root once in its constructor and keeps them as final fields: check area, back button, bottom panel, video progress, and so on. Nothing there refers to the image viewer under R.id.id_image_viewer. ViewerBrick.getPreviewView reads an imageViewer field off this holder and should return a ZoomableImageView, so the holder has to provide that field with that type. I'm adding a public final ZoomableImageView field, filled by findViewById in the constructor next to the other lookups, with the matching import. This follows the holder's existing pattern, so no caller has to do its own lookups.

The field should be typed ZoomableImageView and not a broader view type, so callers get the zoom API without casting. The id probably needs to be inflated as a ZoomableImageView in the layout, or constructing the holder may throw a ClassCastException. That still needs a look, as does the case where the layout lacks the id and the field is left null. A test should build the holder from the real layout and check that imageViewer is non-null and is the view getPreviewView returns. It should also check that setAlpha and getViewAlpha now act on rootView.